RecentPhotoTimeLineView takes its dp-to-pixel sizes from the old unnamed.DisplayUtil2 helper, as does the rest of the view code, which is all to move to the project's shared utility in com.syteria.util. The timeline view should use that shared helper as well. Then there is one conversion path for these sizes, and the old helper can eventually go away. The layout should look exactly as it does today.

RecentPhotoTimeLineView sets five static final ints when the class loads. They are the label width of 70dp, the left and right label padding of 15dp each, and the small and large dot sizes of 7dp and 8dp. All five go through DisplayUtil2.dipToPx. That is the only reason the unnamed.DisplayUtil2 import is there. The text colours come from Color.parseColor and do not touch the helper. The sibling timeline view, NormalPhotoTimeLineView, has the same constants, and both classes should move to ViewUtils.dipToPx together so they don't drift apart.

The fix is a straight swap of the import and the five call sites. I'm not adding a local helper or pulling the constants into a shared place, because the goal is only a single conversion utility. Before doing this I still need to check that ViewUtils.dipToPx takes a float and returns an int. I also need to check that it rounds the same way DisplayUtil2 did. Otherwise the dot or label sizes could shift by a pixel. Because the values are still computed once when the class loads, a later density change is still ignored, just as now. For a test, I'd check that each constant equals the old conversion at a few densities.